Several screens and helpers expect the shared date utilities to cover more than they do. They need to get the current moment as a UTC ISO-8601 string. They need to read ISO-8601 date-times that may or may not carry an offset, treating offset-less values as UTC and bad input as absent. They need to convert a formatted date-time into .NET-style ticks, produce a long readable date-time, name the time format shown beside dates, and get the end of a given day, optionally in a zone. Today these callers have nothing to use, so the date handling either gets duplicated or does not compile.

The companion of DateTimeUtils already holds the formatters and small helpers the screens rely on. These include hourDateFormatter ("h:mm a"), recordsDateFormatter, formattedDate and the LocalDate.atEndOfDay() extension, which returns LocalTime.MAX on that date. It also has the tick constants TICKS_PER_MILLISECOND and TICKS_AT_EPOCH. What is missing are the entry points callers want to use directly. I'll build them as thin wrappers over what is already there rather than add new patterns. formattedTime simply returns hourDateFormatter, so the time beside a date keeps one definition. getVerboseReadableDateTime formats with recordsDateFormatter. getUtcTimestampNow is just Instant.now().toString(), which is always UTC with a "Z". The number of fraction digits can vary, so nothing should depend on a fixed length.

For parseIsoDateToZonedDateTime I try ZonedDateTime.parse first, then LocalDateTime.parse placed in UTC, and return null for blank input or when both parses fail. A date-only string fails both and so gives null. That seems acceptable, but a test should record it. getTicksForZonedDateTime returns null only for null text. A string that doesn't match the formatter will still throw DateTimeParseException, and callers probably need a look for that. Ticks come from epoch milliseconds, so precision below one millisecond is dropped.

The end-of-day overloads need care. The existing extension LocalDate.atEndOfDay() compiles on the JVM to atEndOfDay(LocalDate) on the companion. A plain function atEndOfDay(date: LocalDate) would clash with that signature, so the new one gets @JvmName("atEndOfDayOf"). The zoned overload has a different parameter list and needs no rename. I also have to check that Instant, ZoneId, ZonedDateTime and DateTimeParseException are imported in this file.

Tests should cover these cases:
- Parsing of "…Z", an explicit offset, no offset (which should come back as UTC), and blank and garbage input.
- Ticks for 1970-01-01T00:00Z, which should equal TICKS_AT_EPOCH.
- Null input to getTicksForZonedDateTime, which should give null.
- End of day landing on 23:59:59.999999999 in the requested zone.
- formattedTime producing "9:05 AM"-style text.